The generated serializer for E2EEDelta refers to the byte array serializer through an unclear type and field, `_80o.A00`. It shows up in childSerializers, in the decode path for element 0 (serializedData), and in serialize. A reader cannot tell what that reference is without tracing it elsewhere, which makes the serializer hard to review and to keep in line with the rest of the codebase. The serializer should name the standard kotlinx.serialization byte array serializer directly in all three places. Behavior must not change, and the encoded form of a delta must stay exactly as it is today.

Element 0 of E2EEDelta is serializedData, a byte[]. The serializer handles it in three places, and every one goes through `_80o.A00`. childSerializers lists `_80o.A00` as the first entry, ahead of IntSerializer, the long and string serializers, the nullable wrappers and BooleanSerializer. The decode loop passes it to decodeSerializableElement in case 0 and casts the result to byte[]. serialize stores it in a local, byteArraySerializer, which it then hands to encodeSerializableElement for index 0. The cast in decode and the local's name both say this is a byte array serializer, but the type name says nothing, and the file already imports IntSerializer, LongSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal by their real names.

I plan to import kotlinx.serialization.internal.ByteArraySerializer in place of X._80o and use ByteArraySerializer.INSTANCE wherever `_80o.A00` appears, including the declared type of the local in serialize. That makes element 0 match how the other primitive serializers are referenced. I could have left the alias and added a comment, but that keeps an opaque dependency in place and doesn't match the pattern the file already follows. Other files are getting the same kind of cleanup: ListenableWorker, MutableStateFlow with compareAndSet, SuspendLambda and CollectionsKt are replacing unclear names there. Treating this file the same way keeps things consistent.

The main risk is that `_80o.A00` is not really the standard byte array serializer. If it is a custom one, for example one that writes base64 or a different structure, then swapping it would change the wire format and break deltas that were already stored. I still need to confirm that `_80o` behaves exactly like ByteArraySerializer, and check whether any other code references `_80o` and needs the same update, or whether the class can be dropped. Nothing else changes: element indices, seenMask handling, payloadTypeIndex and the order of the other child serializers all stay as they are.

A test should round-trip an E2EEDelta with a non-empty serializedData through a concrete format and check that the bytes come back unchanged. It should also compare the encoded output against a fixture produced before the swap, so any format change shows up. It would be worth confirming that childSerializers()[0] is ByteArraySerializer.INSTANCE. Covering an empty byte array as well would catch edge handling at the ends of the array.